The candlestick renderer is scattered across several packages under different names. BpFragment imports a CandleChartRenderer from chartview, other screens import one from app.chart.render or charts. All screens should use one shared candle value renderer next to the other chart renderers, so candle charts behave the same everywhere.

Right now BpFragment builds its CandleStickChart renderer from chartview.CandleChartRenderer. It passes in the chart, chart.getAnimator() and chart.getViewPortHandler(). DashboardFragment uses a different class that is also called CandleChartRenderer but lives in app.chart.render. Another file imports charts.CandleValueRenderer. That makes three candle renderers for one job. The bar and line renderers, BarValueRenderer and LineValueRenderer, already sit in app.chart.render, so the candle one belongs there too, named CandleValueRenderer to match them. Keeping any of the older classes as the canonical one would leave the naming and package layout out of step.

In this fragment I only need to swap the import and the constructor type. The arguments stay as they are: chart, animator, viewport handler. I should check that the consolidated class keeps the same constructor and the same value-drawing behaviour as chartview's version. Once nothing references the old classes, they can probably be deleted. A test should confirm that the candle chart in BpFragment still renders its values the way it did before.